The shared filter pieces this goods chooser relies on have been reworked: FilterItemView, the property and category adapters, and the filter contract's callback interface. The chooser still calls them the old way, so it no longer builds. It should work against their current shape while behaving exactly as before. The property panel should still collapse only when it is expanded, the property text should still be built from the selections, and the category and style callbacks should still update their rows. The other goods choosers that use the same components need the same treatment.

The chooser uses the filter components in a handful of places. It checks whether the property FilterItemView is collapsed, and calls changeStatus only when it is not, because changeStatus toggles. It inflates the property layout into the view's flContent frame. It reads the first-level adapter's selected property name to build the "first second" key, reads the second adapter's selection map to compose the property text, and matches the first-level category against the category adapter's id. It also overrides the contract callbacks onCategoryDataSuc, onStyleDataSuc, onFromAreaSuc, onGetPropertyDataError and show, all with nullable parameters.

After the rework, those members have a different form. The collapse state is now an isCollapse() function rather than a property. The inner view is an mView property, so getMView() no longer resolves from Kotlin. The same is true of getSelectItem(), getMSelectList() and getId(): they are now the properties selectItem, mSelectList and id. The contract interface now declares its callback parameters as non-null. A Kotlin override has to match those types exactly, so the nullable overrides become compile errors rather than widened parameters. That is why every call site here breaks even though nothing about the intended behaviour changed.

The fix is mechanical. I switch each access to the member form the components now expose, and make the override signatures non-null to match the interface. I could keep the components exposing Java-style getters so that callers stay untouched. That would undo the point of the rework, and the same component consumers in the Taobao search manager and both GoodsLibChooseManager variants would drift apart. So I update this chooser the same way as those and keep the call sites consistent. I leave the surrounding logic alone. Adding helper wrappers for the repeated findViewById of mFiGoodsProperty is tempting, but it is not needed for this.

Some edge handling is worth checking. With non-null parameters, the checks for a null categoryList, styleList.isNullOrEmpty() and errorDesc?.let become partly or fully redundant. They still compile and behave the same for non-null input; the compiler will likely only warn. An empty style list still hides the style row, and an empty error string still reaches showError. The KDoc and inline comments that still say categoryList "may be null" or that "a null errorDesc shows no message" become misleading, and I should probably soften them at some point. I also need to confirm that the category adapter's id property has the same type the comparison against it.first?.id expects. If it does not, the first lookup could start throwing NoSuchElementException where it previously matched.

Other things have to move too. The interface implemented by this class changes its signatures, so every implementer needs its overrides adjusted. The unused FollowCountBean import in GoodsLibChooseManager is a leftover to drop. Any further users of FilterItemView.isCollapse, getMView, or the adapters' getters elsewhere in the project still need a look and the same update.

Tests should pin the behaviour down rather than the syntax. Resetting the property filter, or getting an empty property result, must collapse an expanded panel and leave a collapsed one closed. Clicking the expanded property item must only collapse it, without fetching data. Selecting a first-level property and then a value must produce the "$first $value" key, and that key should show up in the property text on API 24 and above. The style row must disappear for an empty list. An error callback must still hide loading.